The click listeners in the room preview and recommend screens are hard to follow. Header handling relies on an unclear adapter call, `p()`. The data list goes through an odd field, `b_3`. Every silent-item click force-casts `onClickListener` to a specific listener interface. I want these listeners to use the adapter's readable API and call the listener directly, so the code is easier to maintain and a wrong listener type cannot crash a tap.

In ManagerClickListener, case 0 computes the item index by subtracting one when `p()` on the BaseQuickAdapter is true, then indexes `b_3`. The existing comment says only that one is subtracted when `p()` holds and that position 4 becomes item 3, which tells a reader nothing. The intent is clearly to step past a header row. So I express it with `hasHeaderLayout()` and index `data`. The comment should then say the header is what shifts position 4 to item 3. The case still only looks the item up and dispatches nothing, and I keep it that way. It should also still return early on `RecyclerView.NO_POSITION`.

In the silent-item branch, the explicit cast to ItemChildClickListener goes away. I call `onSilentItemClick(item, 0)` on `onClickListener` directly. That only compiles if the adapter's `onClickListener` is typed to expose that method, which I still need to check. Once the cast is gone, the import is unused.

AvatarClickListener gets the same treatment. NicknameClickListener is different: its item is nullable, so it calls the listener only when the item is non-null, because a null row has no user to open. A test should confirm that header offsets map positions correctly. It should also confirm that silent clicks reach the listener, and that a null nickname item dispatches nothing.